The task dispatcher that answers the Dart side's simple queries no longer matches the reworked books and import code. It still expects the old permission helper, the old open-book entry type, the old settings package and the old repository accessors. These are gone now that the repository holds the books other apps asked to open and the helper carries the import formats. Every action must work against the current types with the same results as before. That covers the no-op actions, the formats list, the empty-counts answer, and the description of the first waiting book, including its fallback error map.

SimpleTask picks its operation from the action number fixed at construction. Actions 0 and 4 through 7 only touch syncContext.helper, cast to PermissionHelper, and return null. Action 8 instead returns a map whose "books" entry is j2.q_2.a. Action 9 returns the helper's items. The default action takes syncContext.opens as a BookRepository. Under that repository's lock it picks the first value of its entries map as a BookEntry. Outside the lock it builds a map of id, name, canLink, canLocate and canMove from getDisplayName, getLinkTarget, findLocation and canMove. On an exception it returns the id and a fixed name with a message from AppSettings.message.

None of those names fit the rest of the code anymore. The helper on SyncContext is now an ImportFormats; the import task already casts state.helper that way. Its list is called formats. BookRepository lives in the books package, and in its registry role it keeps a LinkedHashMap from id to Request in the field store. It exposes displayName and persistedSource taking a Request. AppSettings has moved to package a, and its error text comes from describeError, which the Kotlin import task also imports under the name errorMessage. So this file has to follow those renames. Otherwise it will not compile against the new types.

I am keeping the structure as it is and changing only the types and member names. Every action keeps its result shape, and the Dart side reads these maps by key. In particular the keys "canLink", "canLocate" and "canMove" stay the same. getLinkTarget becomes persistedSource, whose null result means the opening app gave only a temporary grant, so canLink keeps its meaning. findLocation becomes documentUri. The canMove value now comes from canDelete(bookEntry, name). That is the repository check taking the same arguments, though whether its meaning matches what the Dart side expects under "canMove" still deserves a look. The getSourceName(bookEntry.uri) call and the sourceName/sourceLocation handling stay as they are. I still need to confirm the repository keeps a getSourceName of that shape.

Locking deserves care. The repository says each instance is the lock for its own store, and entry() is synchronized on the instance. So keeping synchronized(bookRepository) around the read of store's values stays consistent with other readers and writers. Only the lookup sits under the lock. displayName queries the content resolver, and persistedSource takes its own lock only briefly, so calling them inside the block would hold the registry lock across provider calls for no reason. Even with the lookup under the lock, the request can be finished and removed before the later calls run. In that case the calls may throw, and the catch path still answers with the captured id and the fixed fallback name.

The empty-store case is unchanged. j2.i_2.V presumably yields null for an empty collection, and the action returns null before any repository call. I am only changing the cast on its result from BookEntry to Request.

A test should cover the following. An empty registry gives null from the default action. A registered Request gives a map with its id, the display name, and canLink false when only a temporary grant exists. sourceName is absent when the repository returns null for it. A provider failure yields the id, the fixed name and the describeError text. Action 9 hands back the helper's formats. Action 8 still reports zero counts. The no-op actions return null with an ImportFormats helper in place.